When a user asks to disconnect while the device's metadata is still loading, the request is lost. The agent finishes loading, moves into OPERATED and stays connected, as if the disconnect had never been asked for. A disconnect issued at any point during connecting should be honoured, and the agent should end up DISCONNECTED. This should hold for both communication agents, and a test should cover the metadata-loading window.

Right now disconnectAsync always hands a DisconnectCommand to runAsync with the flag set to true, which queues it. The queue is probably cleared when the state machine enters OPERATED. So a disconnect queued during DV_METADATA_LOADING (METADATA_LOADING in the other agent) gets thrown away once loading completes. Reworking how the queue is cleared on entering OPERATED would touch every command that relies on that reset, and that path still needs a look. A narrower fix is to check the state in disconnectAsync: during metadata loading I run the DisconnectCommand at once, and in every other state I keep the queued path unchanged. Both agents share the same disconnectAsync shape, so I apply the same guard to each, using each one's own state-query API and state name. The immediate run assumes disconnectAsync is called on the thread that drives the state machine, which is the FX thread. I still need to confirm that the loading work tolerates being cut short.

The test builds a real agent through SimulatorModule.graph with a DeviceSimulator and calls connectAsync on the FX thread. A probe then re-posts itself with Platform.runLater until the agent is in DV_METADATA_LOADING, and calls disconnectAsync there. If the agent reaches OPERATED without the probe ever seeing the loading state, the probe stops. The test then waits up to AgentSession.TIMEOUT for DISCONNECTED, which pins down that a disconnect issued during loading is not dropped.